On the person screen, the headshot picture does nothing when tapped, so there is no way to browse a person's photos the way posters and backdrops can be browsed for movies and shows. Tapping the picture should open a gallery of that person's photos, laid out in as many columns as fit the screen width.

PersonFragment loads the headshot into poster in onTraktLoaded but attaches no click handler. I will set one there that calls Intents.startPersonImagesActivity with person.ids.tmdb. The listener can only be attached after the Trakt data arrives, so a test has to wait for the view to have a click listener before clicking it. In GalleryActivity, person photos reuse the poster layout, and the column count comes from calculateAutoFit on the recycler's width. That calculation currently runs straight away, when the recycler has probably not been measured yet, so the width and column count can be wrong. I will run that setup in recycler.post. The same block sets the GridLayoutManager, the PosterAdapter and the data, and shows the empty view when there are no images, so the width is known by the time it runs.

For the test, I am extending the existing gallery test. It starts the person activity for "301", waits with idleUntil until the picture has a click listener, and clicks it. It then checks that the first photo opens the expected original-size URL under the "Photos" title, using the same columns count as the posters.